The PDF report code for feed consumption and feed reductions is hard to read and maintain: every PDF class and call has a short, meaningless name, so nobody can tell what a line does. The tables also show the wrong data for a fish farm. Rows start with a record id, label feeds by category, and print amount and place. The reduced-feeds report has no reason column. I want the report written against the readable iText API, the same way as the other report generators. Consumption rows should show the date, the feed with its pond, quantity, price and description. Reduction rows should also show the stock-loss reason.

Today the report class holds a writer, a document, a current section and five fonts, all typed with short names like yb, k, K and q. Every operation is an opaque call such as cell.m(4f), cell.e(0), datatable.a(cell) or document.a(section). The meaning is only guessable from context, for example the comments marking e(5f) as top spacing and f(5f) as bottom spacing. The other report generators are moving to com.itextpdf.text and com.itextpdf.text.pdf at the same time, so this file should use the same vocabulary. That keeps them consistent and makes the layout code reviewable.

The mapping follows from how each call is used. Fonts become Font with Font.FontFamily.TIMES_ROMAN, and the red date font uses BaseColor.RED. Header cells get BaseColor.GREEN backgrounds. PdfPCell replaces Qa, with setPadding, setHorizontalAlignment, setColspan and setBackgroundColor. PdfPTable replaces Ua, with setWidthPercentage(100f) and setSpacingBefore(20f), and Phrase replaces L. Image.getInstance with setAlignment handles the logo. ColumnText.showTextAligned on writer.getDirectContent() draws the footer, and PdfWriter.getInstance plus setPageEvent wire the page label renderer. Document(PageSize.A4) replaces new k(J.k). I keep every numeric value, such as padding, spacing, colspan 3 on the Total cell and footer coordinates, so the layout does not shift. A rewrite to a different PDF library is out of scope. Matching the other generators is the point.

The data side needs real thought. addConsumptionTable currently builds its suffix from getCategory and getCustomCategory, and prints getRecordId, a formatted date, getAmount and getPlace. The farm model is organised by pond. So the suffix becomes the pond name when getPond is non-null, giving "Pellets (P1)", and no suffix when it is null. The columns become getDate, feed name, getQuantity via FormHelper.floatToString, getPrice formatted as currency, and getDescription. The running total now sums prices, still from raw values rather than formatted strings. The comment saying it sums raw amounts should be reworded. The "Total" row keeps its shape: a label spanning three columns, the sum, and an empty cell.

addReducedFeedsTable switches its row model to FeedReduction from the fish_manager model package, uses the same pond suffix, and gains a fifth value: FormHelper.getStockLossReasonLabel(model.getRemark()). Its doc comment goes from four to five values per row. The quantity stays unformatted. The row array is indexed by header.length, so the caller's header arrays must now have exactly five entries for both tables. A shorter header silently drops columns, and a longer one throws an index error that the catch block only logs. The callers, the string resources for headers, the adapters' buildModelInstance return types and the existence of getStockLossReasonLabel all need a look.

Other details need care. endDocument will call document.newPage(). I need to check whether anything still closes the document and flushes the output stream, because otherwise the file could be incomplete. The cursor-leak comment in addFeedSummaryTable remains true, and this work does not address it. In the pond suffix, getPond().getName() could itself be null, which would print "(null)".

A test should generate a consumption report from a few known rows and assert the cell text. That means date first, "Feed (Pond)" or a bare feed name, formatted quantity, currency price and description, with the total equal to the sum of prices. A reductions report should show five columns including the reason label. A third check should confirm the resulting PDF opens with the logo, title block and footer intact.